The chat history screen breaks once a contact has more than one saved thread. Opening one thread and then another keeps the first thread's scroll range. After Back, Select can open a chat other than the one at the top, and the list scroll position can carry over from the previous page. I want the history screen to behave correctly with several threads per contact, and I want the screen test to cover that case, not only the single-thread case it checks today.

The history test saves one conversation with Carol, opens Chat History, picks her row, checks that exactly one thread exists, opens it, then deletes it and expects zero threads. With one thread, stale state in ChatScreen never shows. In that class, loadMessages does not mark the message view for re-measurement, so needsScrollInit and scrollRange can keep the previous thread's values. Neither the top-level load nor loadThreads resets scrollOffset. The branch that returns to "Chat History" keeps selectedIndex, so Select after Back can act on a stale row.

The fix is small: set needsScrollInit in loadMessages, zero scrollOffset whenever a list is rebuilt, and zero selectedIndex when going back to the top level. I'm resetting this state where each view is loaded rather than adding clean-up to every key path, because loading is the one point every navigation passes through. The empty-list draw also needs its clip restored so later drawing isn't cut off.

The test needs a second thread. After the first save, I have Carol send another message after a pause of a little over a second and wait until the conversation has two parts, then save again. I believe that pause is what makes the store keep it as a separate thread, but I should confirm that. The test then checks for two threads and opens the older one, second in the list, whose first line ends with " Halo Alice". It waits for measurement and records the scroll range, then opens the newer thread and asserts its range is larger. It moves down, goes Back, presses Select, and checks that ownerId is the first title. Finally it returns to Carol's threads, deletes one, and expects one to remain.